PDF export has two problems in its font handling. First, the bold and bold-italic variants of Helvetica and Courier come out as the regular and oblique faces, so bold text in those families is not bold. Second, when the configured custom font JSON cannot be found, the loader does not handle the missing resource and reads from nothing, so export depends on an error path. It should log a warning and keep the built-in fonts. Exports should show correct weights and complete cleanly when that configuration is missing.

In PDFFont the Standard 14 table builds helveticaBold from FontName.HELVETICA and helveticaBoldItalic from HELVETICA_OBLIQUE. It builds courierBold from COURIER and courierBoldItalic from COURIER_OBLIQUE. The Times entries just above use their bold variants, so the Helvetica and Courier lines are plain copy mistakes. The fix is to name HELVETICA_BOLD, HELVETICA_BOLD_OBLIQUE, COURIER_BOLD and COURIER_BOLD_OBLIQUE.

Custom font loading calls getResourceAsStream(jsonFilePath) and passes the result straight to Files.readAll. When the path names nothing, that stream is null, and the null reaches the read call. The existing comment shows that an empty file leaves arr null and is reported as a load failure further on. That is a different case from a missing resource. I could route the null stream into the same failure branch, but the simplest clear behaviour is an explicit null check right after the lookup. It logs a warning naming the path and returns before anything is read. The surrounding try is kept, so the stream cleanup it probably does still applies. The other PdfFont class has the same loader and needs the same guard.

A test should set a web app whose getResourceAsStream returns null and point the custom font property at a missing path. Custom fonts are read once per JVM, so this setup belongs in class-level setup, and the property and current web app should be reset afterwards. The test should then run a PDF export and check that it completes and that the extracted text is intact. The layout fixes going in alongside this, for long words in ParagraphRenderer and suffix-space widths in the line classes, can be checked in the same export.